The request classes that talk to the backend, UserIdRequest among them, are written against cryptic types like k_2, q.b_2, q.a_2 and d_2.f. Nobody reading them can tell that they are Volley string requests or that they read stored preferences. They should use the readable Volley request and listener types and a named preferences helper, with no change in behaviour.

UserIdRequest extends k_2 and takes q.b_2 and q.a_2 callbacks, and its constructor passes method, url and the two listeners straight to super. That matches a Volley StringRequest with Response.Listener and Response.ErrorListener, so I am swapping in those types directly rather than wrapping or aliasing the opaque ones. getParams reads usersId through d.g.a.d_2.f with an empty-string default. That becomes app.common.PrefsHelper.getString("usersId", ""), still fully qualified here as it was, and the empty default stays so the parameter is always present. The header side keeps using the activity's authToken, and I leave it alone.

The same replacement runs through the sibling requests: MobileVerifyRequest, UserProfileRequest, EditPostDetailsRequest, ViewDetailsRequest and PostDetailsRequest. Where a_2.r built the header map, those also switch to a plain typed HashMap. Callers constructing these requests need to pass Volley listener types, so I still need to check each call site. A test should confirm that getParams sends usersId from preferences, and an empty string when nothing is stored.